State access here still goes through the project's own `runtime.IntState` and `runtime.CounterState` wrappers, which duplicate what the Compose runtime already provides. These call sites should use the Compose runtime's `IntState` and the concrete state class directly. That leaves one state abstraction to maintain, not two.

In `EffectLambda`, case 0 casts the captured `obj` to `runtime.IntState` and then to `runtime.CounterState`. It reads `getIntValue()` and passes that as the year to `YearMonth.of` together with `i2`, then hands the result to the `Function1` receiver. I want the interface type to be `androidx.compose.runtime.IntState`. The concrete cast then goes to `s0.r2_2`, the class that the other call sites (`ToggleHandler`, `PrefsRevisionListener`, `DiaryConfirmedTextLambda`) also move to for `setIntValue`, `getIntValue` and `count()`. That name is unclear, but it is the one class used consistently across the migration. Keeping the cast instead of calling through the interface matches how the sibling files handle it.

The behaviour should be unchanged: the same int value is read at invoke time, and case 1 is untouched. The risk is that whoever creates the state object for this lambda must now hand over an `s0.r2_2`. Otherwise the cast throws `ClassCastException`, so those creation sites probably need a look. A test should invoke kind 0 with a known year and month and check that the callback receives the expected `YearMonth`.